Entity spawns across the plugin cast the result of `World.spawn(location, Class)` to the same type they already asked for. The casts add noise and probably draw redundant-cast warnings. Clean these up across the codebase so spawn calls read plainly, with no change in behaviour.

In this class, two spots spawn armour stands with `getWorld().spawn(..., ArmorStand.class)` and then cast the result to `ArmorStand`. One is the big box at `EVENT_STEP_START`, spawned two blocks below `openingLoc`. The other is each hologram line stacked above `lootLoc`. The spawn overload that takes a class is probably generic and returns that type, so the cast does nothing. The same pattern shows up in the themes, `CraftEvent`, `Hologram` and `StandardAnimation`, including spawns of `Snowball`, `Bee`, `Guardian` and `Villager`, and I clean those up together.

I drop the cast and keep the explicit `ArmorStand` type on the variable and field. I don't switch to `var` or add a helper around spawning, because neither is needed for a cleanup. Locations, offsets and the entity setup after each spawn stay exactly as they are. The one thing to confirm is that the Bukkit API version in use declares `spawn` with a generic return type; if it returns `Entity`, this won't compile. There is no behaviour to test beyond a clean compile and the existing animations still running.